When a seller edits an on-sale product that has no specs, the stock field doesn't reliably reflect the stored stock. Whatever is typed there may not be saved. Editing should show the product's current stock, save a changed value, and show the new value when the form is reopened. Otherwise the listed stock is wrong.

The on-sale test in SellerCommodityTest currently taps 编辑 on the first row and only checks that the edit screen opens. It never looks at tvstorage. For a product without specs, the stock is probably kept somewhere the edit form neither fills tvstorage from nor writes tvstorage back to on tv_next. I'd guess only the per-spec stock path is handled, but the save code still needs a look to confirm. I'll fix the edit screen so a spec-less product loads its stored stock into tvstorage and saves the typed value through the same path that reports "保存成功".

The test picks the row by name with rowWith(list, "云南普洱熟茶饼") rather than position 0, so reordering the list can't make it edit a different product. It asserts that the form first shows "60". It then types "45", saves, and expects the toast "保存成功". Finally it reopens the same row and expects "45". That round trip covers both the load and the persist halves. Products with specs keep their own stock handling, and the behaviour there should be checked so it isn't disturbed.